When a picture is taken in the app, saving it can fail on a fresh install. The camera writes its pictures into the app's local picture folder, and nothing creates that folder. The folder should exist from startup so the first capture works without any manual setup.

At the moment initApplicationUI reads the display size into AndroidUtility.displaySize and then sets up the ImageLoader, and that is all. The camera saves pictures under GlobalConstrants.LOCAL_PATH. I have not checked every caller, but probably none of them creates that directory first. On a clean device, or in a fresh Robolectric environment like the new SettingsTest, FacebookFriendsTest and MapTest classes, the first write into it can fail because a parent directory is missing.

I will create the directory once in initApplicationUI, using new File(GlobalConstrants.LOCAL_PATH).mkdirs(). I prefer this to adding directory checks at each camera call site. Startup runs before any capture, and mkdirs does nothing if the path is already there, so calling it every launch is harmless. I will ignore its return value, since false also comes back when the directory already exists. I still need to confirm that LOCAL_PATH is a directory path and not a file path. A test should start from a missing directory, take a picture, and check that the file gets written.